Customers can save Dhaka WASA bill account numbers. They can list them, add more and delete them. The Dhaka WASA bill payment screen ignores them, though, so the customer still types the bill number by hand each time. The payment screen should offer that provider's saved accounts in a selector, and picking one should fill the bill number field. Accounts saved for other billers should not appear. Saving accounts is only useful if the saved numbers can be used where bills are actually paid, and filling the number in also avoids typing mistakes.

Today BillPaymentBaseFragment fetches the customer's payable bank accounts into accountListSpinner, and the bill number comes only from billNumberEditText. The saved bill accounts (BillAccountNumber, with UtilityBillId and BillAcNo) are fetched only on the saved-accounts management screen. The payment screen never reads them, so the saved-accounts feature ends where paying starts. The base fragment is the natural place to close that gap. It implements UtilityBillManager's listener for the saved numbers, and it fetches them only when the layout has a billAccountNumberSpinner. That way billers whose layout lacks the selector keep working as before, and the Dhaka WASA layout can opt in.

Filtering needs a provider on each saved entry, so BillAccountNumber gains a ProviderCode field. The callback keeps only entries whose ProviderCode matches provider.getProviderCode(). I wrap the ArrayAdapter in NothingSelectedSpinnerAdapter with a "select saved bill account" prompt. The spinner then opens on no choice, and position 0 means nothing is picked. A selection at a position above 0 writes that account's number into billNumberEditText. The field stays editable, so a customer can still pay a bill they never saved. If the server does not send ProviderCode, it probably defaults to 0 and nothing matches. That needs a look against the real response and the stub.

SavedBillAccountsTest already adds a second Dhaka WASA account. The test should then host a DWASAPaymentFragment, wait for the spinner adapter to report three rows (the prompt plus two saved numbers), select position 2, and check that billNumberEditText reads "40099988877". That pins both the prompt offset and the fill-in. The stub data needs ProviderCode set to the Dhaka WASA code for the count to hold. The layout also needs the new spinner id and the new string resource.